When copying the bundled ch_bg database into app storage fails partway, a partial or empty "tianchao.db" stays behind, and later queries open it as if it were valid. The streams also leak on error. A failed copy should leave nothing behind, so the next launch copies again.

Today copyDataBase opens the raw resource, opens "tianchao.db" with openFileOutput, reads everything into a buffer sized by available(), and writes it out. Both streams are closed only at the end of the try block. If read or write throws an IOException, the catch block logs the error and reports it through MobclickAgent, and that is all. Neither stream is closed, and the file that openFileOutput already created, possibly empty or truncated, stays at the path. Later queries would open that broken file.

I'll move the declaration of out above the try so a finally block can close it, guarding against null because openFileOutput itself can throw. I'll close is there too and swallow any close exception, since there is nothing more useful to do with it. In the catch I'll call context.deleteFile("tianchao.db") after reporting. Whatever decides when to call the copy probably checks whether the file exists, and that still needs a look; if it does, removing the file makes the next launch retry. A test should simulate a write failure and check that the file is gone and both streams are closed.